The forum info screen looks up its views, menu, menu item, icons, avatar placeholders, colours, strings and fade-out animation by raw integer resource IDs. Those numbers are assigned at build time and can change whenever resources are added or removed. When they shift, the screen may crash on a missing view or quietly show the wrong label, icon or colour. I want every resource on this screen referenced by its symbolic name, with behaviour exactly as it is today, so the screen keeps working as resources change. The other forum screens and the article list need the same treatment.

Today `ForumInfoFragment` passes literal integers almost everywhere it touches a resource. It uses them to find `infoCards` and `emptyView` on the activity, to inflate the options menu, to find the refresh item and pick its icon by the contrast of `ActionBarBgColor`, and as the `case` label in `onOptionsItemSelected`. The fallback header title, the info card icon, the dark and light avatar placeholders, the header text colours, the four detail-row labels with their yes and no values, and the fade-out animation on the progress bar also use literals. One lookup in the same class already uses `R.id.progress`, so the generated `R` class is in reach here and needs no new import. Other classes in the package that add `R` references will probably need one.

The problem is that these integers are just whatever the resource compiler handed out in one build. They aren't stable. Adding a string or a drawable anywhere can renumber the ones after it. The code then still compiles, but `findViewById` returns null, `getString` returns an unrelated string, or `setIcon` loads the wrong drawable. Symbolic `R` fields follow the resources wherever they land, so the compiler catches a missing resource instead of the user finding a wrong screen.

The real work is getting each number to the right name, not the syntax. I'll resolve every literal against the current generated resource table and confirm the name fits how it's used. The light refresh icon has to stay on the white-contrast branch. The dark avatar and dark header text colour have to stay on the `PrimaryBgColor.equals("DARK")` branch. The yes and no strings have to stay on the true and false sides of `isOpen`. Swapping a pair there would compile fine and still be wrong, so these pairs need the closest reading. The fade-out animation number also appears in `ForumFragment`, which suggests a single shared `forum_fade_out`. The generic forum error string recurs in `SubscribeTask`, `AccountLoadTask` and `ModerationTask`, so I'll give each the same name in every place.

One alternative is to look the names up at runtime with `getIdentifier`. It's slower, loses compile-time checking, and adds nothing over the generated constants. Another is to keep the literals with comments naming them, but that leaves the breakage in place. Using `R` directly is the plain fix. The one trap is the `switch` on the menu item id. `case R.id.menu_refresh` only compiles if the `R` fields are compile-time constants, which holds in an application module but not in a library module. I'll check which kind this module is. If it turns out to be a library, that branch needs to become an `if` comparison.

Behaviour must not change. The refresh guard on `loadTask` still prevents a second load. The color-parse `try` still logs failures and keeps the menu's default icon. The views still start hidden, and the progress bar still fades out only when `getView()` is non-null. Any resource that doesn't yet have a name in the XML will need one added. That is where a mistyped or missing name would show up as a build error rather than at runtime.

A test should pin the mapping rather than the mechanics. The menu should inflate with a refresh item whose icon depends on action-bar contrast. The header should fall back to the forum-name string when the name is empty. The detail rows should show the open, last-post, member-since and posts labels with the right yes or no value. The avatar placeholder and title colour should follow the dark or light theme setting. A build that succeeds with no numeric resource literals left in these classes is itself part of the check.